The helper that lets coroutine code wait on an asynchronous task result is nearly impossible to read or maintain. Its types and calls use short, meaningless names such as l_2, d_2, p_2, m(), j(), k() and B(), and even its doc comments refer to them. Nobody can tell from the source which library types are involved or what each step does. It should be written against the real task, continuation, result and cancellation APIs under their proper names, with the comments to match. The waiting, cancellation and error behaviour must stay exactly as it is, in line with similar cleanups elsewhere in the project.

Right now awaitInternal takes a task of type l_2, an optional token of type g6.b_2 and a completion of type d_2. If task.m() is true it returns at once: a non-null j() is thrown, otherwise l() leads to a CancellationException, and otherwise k() is returned. If the task is not complete yet, it builds a p_2 from lh.b_2.b(completion) with mode 1 and calls E() on it. It then attaches a listener through task.c(DirectExecutor.INSTANCE, ...), registers a handler through g(...) when a token is given, and returns B(), calling h_2.c(completion) when the result equals lh.b_2.c(). The logic is fine. The problem is that none of these names say anything, and the comments repeat them, so checking the code means guessing what each letter stands for.

The structure makes the mapping clear enough. l_2 is the Play Services Task, with m/j/l/k being isComplete, getException, isCanceled and getResult, and c being addOnCompleteListener with an executor. d_2 is Continuation and p_2 is CancellableContinuationImpl, where E is initCancellability, g is invokeOnCancellation and B is getResult. lh.b_2.b and lh.b_2.c are intercepted and COROUTINE_SUSPENDED, and h_2.c is the debug probe for suspension. gh.n_2 is Result, gh.o_2.a is createFailure, u_2.a is Unit.INSTANCE, and uh.n_2 with th.l_2 are Lambda and Function1. The token only has a() called on it, which I am typing as CancellationTokenSource with cancel(). That should be checked against the callers, which currently pass null through await anyway. The other files being cleaned up at the same time use the same Kotlin mappings (Lazy, Function0/Function1, Lambda, Unit), which supports these readings.

I am keeping the code shape as it is instead of rewriting it as idiomatic Kotlin or swapping in a library await extension. The aim is readability with the same behaviour. A rewrite would put at risk the order of checks, the DirectExecutor choice and the sneakyThrow rethrow, which callers may depend on. The local CompletionListener and CancelHandler classes stay. So does the unused Result.Companion local, which is harmless. The comments are rewritten in the new names and keep their meaning.

One detail needs care. The success path used to wrap k() with n_2.a before passing it to e(). With real names, I am passing getResult() straight to resumeWith. Result is an inline class, so from Java a success value is probably just the raw value. I should still confirm this against the Kotlin version in use so the resumed value does not come out double-wrapped or mistyped. The failure path keeps its wrapping through ResultKt.createFailure(e). A cancelled task without an exception calls continuation.cancel(null), where it used to call the default-argument helper on o_2.a_2. I believe these match, but this also needs a check.

The edge cases are unchanged. An exception wins over cancellation on both the fast path and in the listener. A null token means no cancellation handler is registered. The listener runs on whatever thread completes the task. Any throwable, including checked ones from getException, leaves the method unchecked. The DirectExecutor class stays as it is.

Tests should cover the fast path: an already-failed task throws its exception unwrapped, an already-cancelled task throws CancellationException with the "was cancelled normally" message, and a successful task returns its value. On the suspending path, completing later should resume with the plain value, resume with the exception, or cancel the coroutine. When a token is supplied, cancelling the coroutine should call cancel on the token.